Some frame images load corrupted or only partly, and some tiles are missing when a frame is drawn. The loader assumes one read on the resource stream returns every byte it asks for. On streams that deliver data in smaller chunks, the image data, palettes and separator blocks come out short. Separately, when one tile falls outside the clip area, the rest of that row is not drawn even if it is visible. Images should load in full on any stream, and every visible tile should be drawn.

When FrameImage reads plain data, palettes and the two separator blocks, it calls stream.read(buffer) or stream.read(buffer, offset, len) and ignores the return value. InputStream only promises to return at least one byte, not all of them, so on a chunked or buffered resource stream the arrays can be left partly zero-filled. The later copies into frames[i] and this.data then work on short input. For paletteHeader this is worse: it goes through crcOf, so a short read gives a wrong CRC and a broken image.

I'll wrap the stream in a DataInputStream at each of these spots and call readFully, which loops until the length is met or throws EOFException on truncated data. That is better than silently producing garbage. The length prefixes are still read with single stream.read() calls. Creating the wrapper at each call is fine because DataInputStream adds no buffering of its own, so no bytes get held back from the raw stream between calls. I'm not writing my own read loop because readFully already handles this.

In the tile drawing loop, a tile whose clipped boundWidth or boundHeight is <= 0 currently hits break. The comment says that ends only the current row, but it also skips later tiles in that row that may still be inside the clip. A tile that falls outside should be skipped with continue. Tests should cover a stream that returns one byte per read, checking the loaded data matches, and a clip region that excludes only the first tile of a row, checking the other tiles still draw.